The session code reads the advertising ID through a project-local helper instead of the Google Play services API. We want it read straight from Play services so there is one less in-house wrapper to maintain, while keeping the same result: the ID stored in device IDs.

Right now SessionManager, inside a background Runnable, calls AdvertisingIdHelper.fetch with the current activity from ActivityHolder. It reads getId from the result, calls isLimitAdTrackingEnabled without using the value, and writes the ID into getDeviceIds(). I am switching to AdvertisingIdClient.getAdvertisingIdInfo, which returns an Info with the same two accessors, so the lines after the call can stay as they are. I pass the application context rather than the activity, so the lookup does not hold onto an activity that may go away while the thread runs.

The existing try block already surrounds the call, but I still need to check that its catch handles the Play services exceptions, such as services being unavailable or needing a repair. A null activity from ActivityHolder would still throw. The project probably needs the play-services-ads-identifier dependency in its build. AdvertisingIdHelper should then be removed if nothing else uses it. A test should check that the fetched ID ends up in getDeviceIds() and that a failed lookup does not crash the thread.